When someone invites the demo user to a group chat room, the resulting contact should carry the room's name, so the user can tell which room they were invited to. It should not be filed under the inviter's name.

The invitation handler probably builds its contact entry from the wrong part of the invitation, most likely the sender's identity instead of the room address. The user then sees a chat that looks like a private conversation with the inviter rather than a room. I still need to check the listener that turns an invitation into a contact, find which JID it reads, and make it use the local part of the room address.

The fix belongs where the invitation is handled. Renaming contacts afterwards would leave a wrong entry behind for a moment. For the test, the peer connection sends a real invitation to "sales" plus the test's name, on the conference service. The test then waits until ContactDbHelper.getContactByName finds the room name. It also asserts that no contact exists under the bare name, which is probably the inviter's. The second check matters because it fails if both entries get created. The test uses await because the invitation arrives asynchronously.